When sharing the file tree from the About screen, the loading dialog cannot be cancelled. If something fails while the file listings are being logged, the dialog never closes and the screen is stuck. The dialog should always close once the work ends, whether it succeeds or fails.

Right now shareFileTree shows a non-cancellable CommonLoadingDialog and then runs the tree logging inside runLoggedSafely. The only call to dismiss2 sits inside the postWrapped block that also calls ShareLogUtils.shareLog, at the very end of that body. If anything earlier throws, such as walking getExternalFilesDir output or another directory, runLoggedSafely probably logs and swallows the exception. The posted block is then never reached, so the dialog stays up forever and the user can't back out of it.

I'll move the logging body into a local lambda and call it from runLoggedSafely inside try/finally. The finally posts the dismiss, so it runs on both the success and the failure path. The share itself stays in its own postWrapped call without the dismiss. I'm not adding a catch, because runLoggedSafely should still handle the error. Since the work probably runs off the main thread, the dismiss still goes through postWrapped. On success, the share post is queued before the dismiss post, so if both run in posting order the share starts first. A test should force an exception partway through the logging and check that the dialog ends up dismissed. It should also check that the normal path both shares and dismisses.